When the storage permission request is interrupted, Android returns empty permission and result arrays. In that case tapping the add icon should leave the permission dialog open and not open the add-item dialog. An interrupted request must not count as a grant.

The flow starts when the user taps the right icon. A PermissionDialog appears, and choosing allow fires the system permission request. When the result comes back in onRequestPermissionsResult, the activity decides whether to open the AddItemDialogFragment. Android documents that an interrupted request is delivered with empty permissions and grantResults arrays. The result handling probably checks only that no entry was denied, or it indexes grantResults[0] without checking length. Either way, an empty array could be read as success or could throw. The fix has to treat an empty result as "not granted" and do nothing else: keep the PermissionDialog showing and skip the add dialog. I need to look at how the handler decides to dismiss the permission dialog, since dismissing it probably happens on allow.

I'll pin this down in DownloadTest. The test clicks allow, then feeds the last requested code from the shadow with empty arrays. After calling idle(), it asserts that PermissionDialog is still present and that AddItemDialogFragment is absent.